The request callbacks for the hot recipes list, recipe detail and new-product detail screens each reset the activity's paging state in a different way, through assorted helper calls. When a response arrives they should simply mark loading as finished, and an empty page as "no more data", all in one consistent way.

Today HotRecipesRequestCallback calls activity.setNoMoreData() when the recipe list is null or empty. Any non-null items are still appended afterwards. In onStart it completes the pull-to-refresh and then calls activity.hideLoading(). The sibling callbacks follow the same idea with other helpers: RecipesDetailRequestCallback calls hideLoading(), and the new-product detail callback calls a static onRequestFinished. All these helpers only exist to flip the activity's paging flags, so I can write hasLoaded and isLoading directly. The callbacks already reach fields like refreshView and recyclerView, so those flags are probably visible from here as well.

Before I drop the helpers I still need to check that each one really only sets its flag. If hideLoading or setNoMoreData also changes a footer or indicator, that work has to move somewhere else. Then I need to find any other callers and remove the helpers. A test should pin down three things. An empty or null list sets the end-of-data flag. Any non-null items in that response still get appended. And loading is cleared on every response, so the next page can be requested.